Several screens call their list adapters through unclear one-letter methods such as Q, U, A, f, S and s, and read selections through an explicit getter. The code is hard to read and does not line up with the adapter API the rest of the app uses. These calls should use the adapter's normal, descriptive operations. The character-selection and diary-list screens must behave exactly as they do today.

In CharacterActivity the names are loaded into NameSelectAdapter with a call to Q. The Next button and the select-complete callback both read getSelectedIndexes().size and compare it with 2. Fewer than two selections shows the SelectTwoAdjective toast, or turns the button gray. Nobody can tell what Q does just by reading it. The same pattern turns up in the diary list screen, with U for item clicks, A for item lookup, f and S for the delete child click, and s for the backing list. I am renaming these calls to the adapter's descriptive operations: addData, setOnItemClickListener, getItem, addChildClickViewIds, setOnItemChildClickListener and data. I am also reading the selection through Kotlin property access, selectedIndexes. I am not wrapping the letter names in helpers, because that would leave the unclear API in place underneath.

The rename has to keep behaviour identical. The "< 2" check stays the same in both places, and the labelled return in the diary click listener has to follow the new lambda name. NameSelectAdapter probably exposes the selection as a property or a Java-style getter, so I need to confirm that selectedIndexes resolves. Other adapters still calling the old names need a look too. A test should check four things: the names fill the grid, one selection keeps Next gray and shows the toast, two selections enable it, and deleting a diary removes the right entry.